The speech level that moves the Live2D model during TTS playback is published as a type whose name, ItemShopProductBinding, says nothing about playback. The check that keeps older streams from driving the level also needs to compare against the generation the player advances when playback is reset. I want a clearly named playback-level type that the model's drag source reads, and a stale-chunk check that stays correct.

In PlaybackPositionSync, a render chunk drives the level only if its generation equals player.state.generation. The player now keeps its generation in requestGate. hardReset increments requestGate.generation, and rejectStream compares against it. So this check has to read requestGate.generation as well, or stale chunks could slip through, or live ones could be dropped. That keeps the rule in the comment: chunks from an older generation never drive the level.

The value written to p.levelState is built as an ItemShopProductBinding, an unclear name for a speech level. I'm switching it to the new PlaybackState data class, with active, level, position and updatedAt. progressFlow exposes it, and Live2dModel.dragSource now returns it and reads level and position. The smoothing math stays as it is, including reporting position 0 below 0.02 gain. Any other place that still builds or reads the old type needs a look. A test should check that after hardReset, chunks from the previous generation leave the level unchanged, while current ones still update it.